In AddressAdapter, the parameters of deleteAddress and saveAddress are named "ticket" and "project". They actually carry an address record's Id and the applicant's Id. Readers have to trace the JSON keys to learn what to pass, and the two strings in saveAddress are easy to swap. The names should say what each value is, and behaviour must stay exactly the same.

Right now deleteAddress(String ticket) puts the stored user id under "CandId" and ticket under "Id". saveAddress(String ticket, String project) puts project under "ApplicantId" and ticket under "Id", along with the edit dialog's field values. So "ticket" is the address record's Id and "project" is the applicant's Id. Neither name says that. The Javadoc on saveAddress repeats the misleading names by saying "identified by ticket and project". I'll rename the parameters to addressId and applicantId and update that doc comment to match. This is a pure rename inside each method. Java call sites bind by position, so callers need no edits. I'll still check that existing callers pass the address Id first and the applicant Id second, since the new names make a wrong order visible rather than fixing it.

I'm renaming rather than adding a typed wrapper or reordering the arguments. Either of those would touch every caller for no behavioural gain, and the rest of this cleanup is name-only. The key point is that each renamed parameter still feeds the same JSON key: "Id" gets addressId, and "ApplicantId" gets applicantId. Any test should check that the request bodies from both methods keep exactly the same keys and values as before for the same inputs. It should also check that "CandId" still comes from session.getUserId().